Package access in the words reader is split across several overlapping types, such as PackageResolver, PackageAccess, PartLoader and FileStore. The document readers and loaders each accept a different one. They should all take one package abstraction, so parts are looked up the same way everywhere.

Right now MainDocumentParser's constructor takes a PackageResolver and hands it straight to AbstractDocumentReader's constructor. That base constructor is declared to take a FileStore. Meanwhile RelationshipLoader passes a PartLoader into MainDocumentParser's constructor, DocumentReaderFactory passes a PackageAccess, and CustomPartLoader works against a PackageResolver. Inside AbstractDocumentReader, lookups go through getEntry, findEntry and resolveEntry. Having this many names for what is probably one "package of parts" concept makes the chain of constructors hard to follow.

I'm settling on OpcDocument as the single type. It already offers findPart for content-type lookups, which DocumentBytesLoader relies on. AbstractDocumentReader switches to getPart and getPartById, and its field and getFileStore change type with it. I'll retype the MainDocumentParser constructor and its import and leave the rest of the class alone. That means every caller has to move together: RelationshipLoader, DocumentReaderFactory (including createGlossaryReader, so GlossaryDocumentReader's constructor probably needs the same change), DocumentBytesLoader and CustomPartLoader. The old types still need a look for any remaining users. A test should load a document, including its theme and custom parts, and check that part resolution behaves as before.